The photo-taking screens still reach a captured photo's file through the image info's local-path accessor. Capture is moving to record the file through the image info's single path instead. Once that happens, the street screen reads nothing for new photos. Its upload list comes out empty, and its location-accuracy check always falls back to the confirmation dialog. The street screen, and the other photo screens with it, should read each photo's file from the same place capture now records it. Then uploads, hashes and the EXIF accuracy check all refer to the photo the user actually took.

Right now the street fragment reads `getLocalPath()` in two places. When one photo of a pair is removed, it passes that value to `ImageUtils.readLocation` to decide between a silent removal and the confirmation dialog. It also uses that value when it builds the `SavePhotoInfo` list for the point-name, phone and address views, with types 2, 3 and 4. There, `TextUtils.isEmpty` decides whether an entry is skipped, and the same value feeds both `setPath` and `ImageNewUtils.generateHash`. Meanwhile `createImageInfo` in the base fragment is switching from `setLocalPath` to `setPath`. New captures will therefore no longer populate what this fragment reads.

I'm reading the photo through `getUrl()` rather than keeping a separate local-path field alive. Mirroring the value into both fields would leave two sources of truth that could drift apart. I'm assuming `getUrl()` returns what `setPath` stored, though I still need to confirm that on `ImageInfo`. If `getUrl()` can return a remote address for photos loaded from the server, `generateHash` and `readLocation` would be handed something that isn't a local file. That case needs a look as well.

The edge cases keep their current behaviour. An empty value still skips the entry in all three loops. If `readLocation` throws or finds no EXIF location, the accuracy slot stays at -1 and the confirmation dialog still appears. Path and hash must keep coming from the same value so the server can match them.

The same swap is needed in the not-found, neighbour, outdoor, not-found-indoor and indoor fragments, in their upload lists and, for the outdoor and indoor fragments, in their accuracy checks. The uploader separately gains an optional override of the upload host, which is probably useful for pointing uploads at a test server. A test should pin down three things. First, that a photo created through `createImageInfo` appears in the street fragment's upload list with the right type, the path it was captured at, and that path's hash. Second, that empty entries are left out. Third, that a photo without EXIF location still triggers the dialog.